When a request fails because the session can no longer be used, the app ends the session through several differently named flags: keep the error message, invalid token, expired, force expire, and in some places a differently named method. The result is that the screens cannot tell in one reliable way that the user must be sent back to login. This happens with a rejected token, a failed token refresh, or an invalid_client_ip reply. Every session-ending failure, including those in the movie clip device list fetch, should give the same clear signal that the login screen has to be shown.

Today FetchMovieClipDeviceListUseCaseImpl ends the session in five places. Two are an "invalid_token" error on a 400 or 401 reply. Two are the error branches of the token refresh path. The last is the catch-all branch, which checks errorDescription for "invalid_client_ip". Each one casts appSettingsRepository to SessionManager and calls clearSession(keepErrorMessage = true), then returns a fixed error code with an empty ProgressiveList. The flag name only says what happens to the stored message. It does not say what the UI must do next. Sibling use cases make the same decision with isInvalidtoken, isExpired, or clearSessionManager(forceExpire = true). So the meaning "this session is dead, go to login" is spread across flags that probably get handled differently, or not handled at all, downstream.

I want one intent-named argument, isNeedLoginScreen = true, passed at every one of these call sites, here and in the other use cases. I am not adding yet another variant next to the old ones, and I am not keeping keepErrorMessage as an alias. Either choice would keep the split alive. The returned codes stay as they are: "invalid_token" for the token and refresh paths, "invalid_client_ip" for the client-IP case, each with an empty list. Callers that compare against those strings should not notice any difference. The cast to SessionManager also stays. Cleaning it up is a separate matter.

Other parts still need a look. SessionManager.clearSession, and the repository method it is reached through, must accept the new parameter. The old parameters must either go away or be given a clear mapping, and whatever observes session state must actually navigate to login when the flag is set. I still need to check whether anything relied on keepErrorMessage keeping the error text around after the session is cleared. A test should drive each of the five failure paths and confirm two things: clearSession is called with isNeedLoginScreen = true, and the same error code and empty list come back. It should also confirm that a 400 or 401 with any other body does not clear the session.